When saving the connection settings (host, read port, write port) fails, the app gives no sign. The settings dialog closes and the old connection is dropped as if the save had worked. The user should be told the save failed and keep the dialog open.

Right now writeConfiguracionXML returns nothing. If opening the FileOutputStream throws FileNotFoundException, it only prints the stack trace and carries on with a null fos. Errors during serialization are likewise caught inside the method. So the caller in ConfiguracionActivity cannot tell success from failure. It always dismisses alertDialogConexionPC and tears down the socket to reconnect with settings that may never have been stored.

I'll have the method return a boolean rather than rethrow. The existing catch blocks and the finally cleanup stay as they are, and callers get a simple check. The method returns false right after the FileNotFoundException, true after flush and close succeed, and false when any caught exception falls through past the finally. The dialog handler shows a Toast with a new error_guardar_configuracion string and returns before dismissing. That string needs adding to the resources, probably for every locale. Any other callers of writeConfiguracionXML still need a look. A test should check that an unwritable Path gives false, a normal write gives true, and on failure the dialog stays open with the socket untouched.